The account details activity no longer matches the APIs it depends on. Its navigation host, its start destination, the composition local that gives composables the current activity, the custom tab session and launch helpers, and the landing screen's intent factory have all been renamed or moved. The basic user info preference is now typed. The screen should build and behave as before: the same navigation graph and dependencies, help links opening in a custom tab with an in-app web view fallback, and logout returning to the landing screen. Nothing user-visible should change.

Today the activity injects its collaborators and sets up an `AppTheme`. Inside it, a `CompositionLocalProvider` hands composables a wrapper around the activity, then a full-size `Surface` holds the account details navigation host. That host gets a nav controller, a start destination object, analytics, consent, `drasaRel` and the rest. `launchWebUrl` builds a `CustomTabsIntent` from the connector's session, sets flags so the tab stays out of history, adds `FLAG_ACTIVITY_CLEAR_TOP` and passes it to `CustomTabsHelper`, which falls back to the in-app web view. Logout calls `appLoginManager.logout()` before building the landing intent, so the landing screen never sees the old session.

Several of those references point at a name that has changed elsewhere. The navigation composable and its destination object have new names under the same packages. The activity-reference local and its wrapper now come from `composition` and `providers`. The connector's session getter and the helper's open method are renamed, and so is the landing activity's intent factory. `Preference` is now generic, so the bare `basicUserInfoPref` field no longer tells Dagger which binding to use.

I'll keep this to a rename at each call site and leave the logic alone. That means the same argument order to the navigation container, the same flag handling, and logout still running before the intent. I won't add shims or type aliases for the old names. They would keep two vocabularies alive, and the activity is the only caller I'm touching here. The preference becomes `Preference<BasicUserInfo?>`. The nullable type seems right because no user may be cached yet, and the injected binding probably has to match that exactly or the graph won't resolve. I'll check the module that provides it. The new connector method's name suggests it creates a session when none exists. I should confirm that it can't block or return something the builder rejects, because the old getter may have returned null.

Elsewhere, `SessionComponentOwner` now pulls the session graph from the application and throws if no account is signed in. This activity implements it, so injection here will fail loudly rather than silently when it's opened signed out. I should make sure the entry points only open it while signed in.

For tests, the view model test already builds the typed user preference with `AccountPreferenceFactory.basicLoggedInUser` against a stub gateway. It checks that the screen shows the signed-in user's details and saves edits. I'd want coverage that the typed preference round-trips through the view model. At the activity level, I'd like something that at least launches it with a session component, so any wiring left mistyped shows up as an injection failure.